The sort-target preview for a hovered slot works in the survival inventory screen but never appears in the creative inventory screen. It should predict the target slot there too, so both player inventory views behave the same when sorting.

Right now the method bails out with -1 unless the screen is a class_490 or class_481. It also bails out unless method_17577() returns a class_1723. The creative screen's handler is probably a different type, so the second check always fails there. The class_481 branch is effectively dead. I could add another instanceof branch for the creative handler, but InventorySorter.predictTargetSlot probably expects a class_1723. A cleaner fix is to always pass the player's own handler, class_310.method_1551().field_1724.field_7498. It exists whatever screen is open, and the creative screen shows the player's slots under the same ids. I'll leave a comment saying so, and drop the now-unused class_1723 import.

For edge cases, the player should be non-null while a handled screen is open. I still need to check that sourceSlotId means the same slot on the creative tabs that aren't the inventory tab, since their grids differ. A test should confirm that hovering a slot in the creative inventory tab predicts the same target as the survival screen for that slot. It should also confirm that every other screen type still gets -1.